Displayable exposes accessors with unclear numbered names: getSite2, getLocation2 and getLocations2. Callers cannot tell what the "2" means or which site they are getting. They should have descriptive names so the paging fragment and view populator read clearly. Behaviour must not change.

Displayable has getLocation2, getLocations2 and getSite2. getSite2 returns the site of the wrapped offer or loyalty scheme. Kotlin callers reach them as the properties site2 and location2. In BasePagingFragment, the site is taken from the first related item's site2, and the detail text comes from itemCopy.location2. Nothing in the logic is wrong. The names are simply opaque. I am renaming the locations accessors to getLocation and getLocations. For the site accessor I am choosing getItemSite rather than getSite, because callers like DisplayableViewPopulator already read a separate public site field on the same object. A plain getSite in Kotlin would probably clash with or shadow that field, since BasePagingFragment reads itemCopy.site directly.

Every caller has to move together: internal uses inside Displayable, this fragment, the view populator and its comment, plus probably other files I still need to check. The local variable site2 in the site-matching loop is unrelated and can stay. A test should confirm that the fragment still prefers itemCopy.site over the first related item's site, and that getLocations still wraps a site's location into a one-element list.